The celestial object popup window only works when it is shown from a FragmentActivity, because it needs a context of that type to read the screen size. It should also work from any plain Activity, so that screens not built on the androidx fragment classes can show it too.

The CelestialObjectPopupWindow constructor takes a generic Context. To get the screen size, it casts that context to FragmentActivity and calls getWindowManager().getDefaultDisplay(), then fills screenSize from the display. The cast is stricter than it needs to be, because getWindowManager is already defined on Activity. A host that is a plain Activity probably fails with a ClassCastException at that cast. Moving the cast up to android.app.Activity keeps the same behaviour for FragmentActivity hosts, since they are Activities too, and lets plain Activities work.

I could avoid the cast altogether by asking the Context for the window manager system service. That is a bigger change, though, and the rest of the popup may still assume an Activity host, so I am keeping the cast and only widening it. The androidx FragmentActivity import goes away and android.app.Activity replaces it. The constructor's javadoc has to be updated to say "an Activity". A test should build the popup from a plain Activity and check that screenSize matches the display size.